MainBackListener's click handler is cluttered with leftover noise: an unused read of MainActivity.skipMajorShow, a redundant local alias, and a Kotlin-runtime null check on the owner field. This makes a one-line behavior hard to read and ties plain Java to the Kotlin runtime. The handler should state its intent directly, with behavior unchanged.

Right now onClick copies owner into a local, reads the static MainActivity.skipMajorShow into a variable nobody uses, calls Intrinsics.checkNotNullParameter on the local with the label "this$0", and only then calls onBackPressed. The static read has no effect on what the click does. The null check only changes where the exception surfaces if owner were null: a NullPointerException thrown by Intrinsics rather than one on the call. Owner comes from the constructor. Whether any caller can pass null probably needs a look, but with a null owner both versions still throw on click. I'll call owner.onBackPressed() directly and drop the kotlin.jvm.internal.Intrinsics import.

I'm not adding an explicit Java null check or Objects.requireNonNull, because the other listeners I'm cleaning the same way (IndexStartListener, ItemClickListener, the prepared listeners, BindRunnable) just use their fields without a null check, and this one should match. Once none of these files use Intrinsics, whether the Kotlin dependency is still needed is worth checking separately. A test should confirm that a click calls onBackPressed on the owning activity exactly once.